The crop-and-rotate screen is launched from many activities and fragments, and each one hardcodes the number 77 as its request code. Every caller should refer to one shared request code owned by the crop screen. That way the launch and the result check cannot drift apart, and the value can change in one place.

In UploadLoanerActivity the crop screen is started in two places: after a gallery pick in onActivityResult, and after a camera capture near the end of the class. Both pass the literal 77. The matching result branch also checks `77 == requestCode` before reading "RESULT_IMAGE_PATH" with a non-null assertion. The same literal appears in RelatedFragment, SignDataActivity, UploadLoanDataActivity, BusinessDetailActivity, AddRelatedPersonActivity, ModifyRejectDataActivity and PsbcUploadActivity. Nothing ties these magic numbers to CropAndRotateActivity. A typo in one caller would silently drop its crop result.

I reference CropAndRotateActivity.Params.CROP_REQUEST_CODE so the code lives with the activity that uses it. It need not be a compile-time constant to serve as a `when` branch label. The value has to stay 77 so behaviour doesn't change; that makes it worth checking that 667 and 668 don't collide with it. I'm deliberately leaving the extras strings and the `!!` handling alone. A test should confirm that a crop result still reaches the same branch in each caller.